The withdraw screen no longer fits the base activity and library APIs the rest of the passenger app is moving to. It overrides single-letter lifecycle hooks and reaches its binding and view model through fields named `v` and `w`. It implements text listeners and LiveData observation through cryptic method names, and it imports `ResourceUtils2` from a package that is being renamed. The screen should keep behaving exactly as it does: validation, bank lookup, the withdraw-all shortcut and submission. It needs to compile against the descriptively named base-class, listener and utility APIs so it stays maintainable alongside the other activities being updated.

Today the withdraw activity extends `BaseActivity<WithDrawActivityBinding, WithDrawActivityVM>` and overrides hooks called `a(Bundle)`, `l()`, `r()`, `n()` and `p()`. These supply the layout, the variable id 4, the view model, initial data loading and LiveData observers. Every view access goes through `v` and every view-model call through `w`. The three `XEditText` listeners implement an interface named `e` with methods `a(Editable)`, `a(CharSequence,…)` and `b(CharSequence,…)`. LiveData results are subscribed with `.a(this, observer)`, and navigation uses `b(SomeActivity.class)`. What those short names mean is unclear from the names themselves. It can only be inferred from the argument types and from how each call is used.

The base activity and shared libraries are moving to descriptive names, and other activities such as the phone-login, change-passenger and journey-feedback screens are being updated the same way. This screen therefore has to follow. The hooks map to `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`. The fields map to `binding` and `viewModel`, and the listener interface maps to `XEditText.OnXTextChangeListener`. The `Editable` callback becomes `afterTextChanged`. The `CharSequence` pair becomes `beforeTextChanged` and `onTextChanged`, matched by their order in the current code. LiveData subscription becomes `observe`, and `b(Class)` becomes `startActivity(Class)`. `ResourceUtils2` now comes from the `utils` package, while `MoneyInputFilter` keeps its current import.

I am doing a faithful rename rather than reworking the screen, for example moving the listeners into data binding or moving validation into the view model. Keeping each statement in place lets me check that the logic is untouched. That logic includes the bank-name lookup firing when the card number reaches length 6, and the clamp of the amount to `withdrawBalance` using `ResourceUtils2.formatMoney` and `moveCursorToEnd`. It also covers the toast checks in `submitWithdraw`, including the "must be greater than 1" rule, which uses `<= 1`. `s()` and `o()` keep their names, since I am only renaming what the base class has renamed.

There is a shadowing trap to handle. Inside the `TitleBarListener` and the choose-bank and submit `View.OnClickListener` classes, the callback parameter is itself named `v`. With the old field also called `v`, the choose-bank handler's bare `b(...)` and the title bar's `WithDrawActivity.this.b(...)` had to be read carefully. After the rename, `binding` no longer collides with that parameter, which removes the ambiguity. I will keep the explicit `WithDrawActivity.this.startActivity` inside the title-bar listener. `viewModel.D()` keeps its unclear name because the view-model side is not being renamed here.

Two calls need a look. `initData` still calls `super.n()` and `initViewObservable` still calls `super.p()`, while the login activity now calls `super.initData()`. If the base class renamed those methods too, these super calls will not compile or will skip the parent's work, so I have to confirm against the base class. Other callers of `ResourceUtils2` under the old package, and every subclass still overriding the old hook names, also need updating across the project.

Tests should confirm the layout inflates and the title bar shows the withdraw title with the help icon leading to `HelpActivity`. Typing six card digits should trigger `queryBankName`. An amount above the available balance should be clamped and formatted. "Withdraw all" should fill the formatted balance, and the observers should populate card, holder, bank and opening-bank fields from `recentWithdrawResult`. A bank-name failure should clear the bank name and disable submit.